The two Glide download helpers, the cache check and `downloadFile`, contain redundant `File` casts and an `Object` cast on the URL. A comment also refers to a `d()` method that the code doesn't call. The code should read cleanly and the comment should match the call it describes, with no change in behaviour.

In the cache check, the builder is already declared as `RequestBuilder<File>` from `Glide.with(context).downloadOnly()`. So `submit().get()` already yields a `File`, and the `(File)` cast on the return adds nothing. The comment above it names `d()`, which is unclear and doesn't match `downloadOnly()`, the call actually made. Anyone reading it would look for a method that isn't there, so I'll name `downloadOnly()`. In `downloadFile`, the lambda casts `imageUrl` to `Object` before `download(...)` and casts the result to `File`. Glide's `download` probably takes an `Object` model and returns a `File` builder, so a plain `String` argument should bind to the same overload, and the result cast is redundant.

This is purely cosmetic. The scheduling stays the same (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), as does the `onlyRetrieveFromCache` option and the catch block. The one thing to confirm is that no other `download` overload takes a `String` and returns a different type, which would change resolution. Compiling covers that. A test that requests a cached and an uncached URL would show the same outcome before and after.